The launcher that starts the app under Robolectric no longer gets to the main screen on a first start. The splash now goes to the guide, and the launcher has no way to page through it and tap its last-page button, so it stops on the guide. The launcher also prints only the latest dialog. MainActivity can now show several popups, such as the event ad and the interstitial, so some of them never appear in its report. Running the app should optionally go through the guide as a user would (enabled with -Dlauncher.guide=true) and report every dialog showing.

Today the launcher boots the application, starts the launcher activity, and then loops. Each pass idles the main looper, optionally taps the agreement dialog's agree button when launcher.agree is set, and starts whatever activity the app asked for next. At the end it prints the screen's texts. It then prints only ShadowDialog.getLatestDialog(), and only if that dialog is showing. SplashActivity now sends a first start to GuideActivity when the stored guide version is older than the app's version code. The launcher has no step that advances the guide, so the run stops there. MainPageDialogDelegate also requests the event ad on creation, so several dialogs can be up at once. Reporting only the latest one hides the others.

I'll mirror the existing agree option with a second system property, launcher.guide, checked in the same loop right after the agree tap. When it is set, the launcher finds the ViewPager2 by R.id.view_pager on the current activity and returns if there is none, which covers every activity that isn't the guide. It also skips an activity that is already finishing, so a later pass doesn't tap again. Otherwise it jumps to the last item, idles the looper so that page gets laid out, and clicks R.id.view_click_span, but only if that view is shown. The next-started-activity check that already follows in the loop then picks up MainActivity. I'm doing this through views rather than by writing the guide preference directly, because the point is to exercise the path a user takes.

For dialogs, I'll iterate ShadowDialog.getShownDialogs(), filter to the ones still showing, and print each one. I'll also update the class comment to say the report includes dialogs. The guide flow itself is covered by GuideActivityTest. This launcher isn't a test, so it needs no new assertions.